Saving a custom effect from the custom EQ screen keeps only part of what the user set. The effect switch, tempo, sample rate, volume boost and the compress, auto-wah, phaser and chorus presets are lost. Balance, which the screen now treats as a fraction from -1 (left) to 1 (right), is stored as a whole number, so it loses its fractional part. Re-saving a user effect that was opened for editing should replace that effect under its existing id, with the new name, rather than add a new one. Users expect a saved effect to come back exactly as they left it.

Today the DAO keeps a user effect as a row with an int column for each name in INT_COLUMNS, ten REAL band columns and a REAL key_shift. add() builds the ContentValues inline, gives the row a new id from IFNULL(MAX(id), 5) + 1 and inserts it. read() unpacks the ints by position, so v[12] is balance and v[17] is rainbow_low. There is no way to overwrite an existing row. The custom EQ activity wants a user effect it opened to keep its id when saved, so I need an update path.

SoundEffect now holds balance as a float from -1 to 1, with a getter and setter to match. The ints array in add() cannot hold that without truncating it to a whole number. I am moving balance out of INT_COLUMNS into its own REAL column beside key_shift, written with put and read with getFloat, the same way key_shift is handled. I could widen the whole int array to floats, but that changes the type of every other column for one field. The model also gains effectEnabled, tempo, sampleRate, volumeBoost, compress, autoWah, phaser and chorus, all ints, so I append those names to the end of INT_COLUMNS.

For saving, I am pulling the ContentValues building into one private static helper that both paths use. add() takes the helper's values, puts the freshly computed id and inserts as it does now. The new update writes the same values where id matches the effect's id. Sharing the helper means the insert and the update can never drift apart in which columns they write. The id stays out of the helper so that update never rewrites the key.

Removing balance from position 12 shifts every later index in read() down by one. The virtual pan setting goes to v[12] and rainbow_low goes to v[16], and the new fields take v[17] through v[24]. The ints array in the helper must list its getters in exactly the order of INT_COLUMNS. If those orders differ, values land silently in the wrong fields, and the compiler will not catch it. I will check the two orders against each other by eye. The column order in onCreate also comes from INT_COLUMNS, and the CREATE statement gains ", balance REAL" after key_shift.

The table layout changes, so installs that already have the old table still need a look. They lack the new columns and hold balance as an int. I need to check onUpgrade and the database version so that existing rows migrate or get recreated. Otherwise the new reads will throw on the missing columns. For an effect built in memory, sampleRate defaults to 44100 in the model, so new rows store a sensible rate. update() on a built-in id is probably the caller's job to avoid, and the activity receives an isSystem flag for that. The activity and CustomEqFragment need to call update or add as appropriate and fill the new setters, and setBand on the model helps with that.

A test should add an effect with distinctive values in every int field and a fractional balance such as -0.35, read it back, and check that each field matches, especially those either side of the old balance slot. It should then change the name and several values, call update, and confirm that the same id now returns the new data and that no extra row appears.